The pass-detail error handlers are still built on the old in-house callback interface, while the pass use and cancel requests are moving to RxJava 3 observers. A failure handler that is not an RxJava consumer cannot be passed as the error path of those observers, so a failed request would have nowhere to report. Failed use and cancel requests should keep showing the same error dialog: "pass_use_failed" for kind 0 and "pass_cancel_failed" otherwise.

PassUseFailureCallback implements ResultCallback and does its work in onResult. It switches on kind. Kind 0 shows "pass_use_failed" and every other kind shows "pass_cancel_failed", each through DialogHost.DefaultImpls.showError with the owning fragment, the context and the throwable. A null throwable fails Intrinsics.checkNotNullExpressionValue before any dialog appears. The callers are moving to RxJava 3: CancelPassTask now builds a LambdaObserver with Functions.EMPTY_ACTION and Functions.emptyConsumer(), and passes this class as its error argument with kind 1. That slot only accepts io.reactivex.rxjava3.functions.Consumer, so the class has to implement Consumer and rename onResult to accept.

I could wrap the old callback in a lambda at each call site. But PassCancelFailureCallback is being converted in the same way, so converting this class directly keeps the two mirror classes alike. In this class I also call showError through DialogHost.DialogHostKt to match the sibling. DispatchingListener still uses DialogHost.DefaultImpls, so I shouldn't assume that form goes away. Whether DialogHostKt resolves the way I expect probably still needs a look. The message keys, the swapped-per-kind behavior and the null check must not change. A test should pin down that kind 1 shows "pass_cancel_failed" and kind 0 shows "pass_use_failed", and that a null throwable throws before any dialog.